When an appraisal is saved in the editor, the screen never reacts to the save result. It also does not react to the other updates meant to come over the event bus, such as row versions and image set changes. The editor should pick up these events while it is open and update its views safely. It should stop listening once the screen is destroyed.

The activity has @Subscribe handlers, for example onAppraisalSaveResult, which forwards to appraisalModel.onAppraisalSaveResult. Nothing registers the activity with the bus from AppFactory.get().provideEventBus(), so these handlers never fire. Only saveAppraisalReceiver is registered, in the setup path, and it is unregistered in onDestroy. I'll register with the bus next to that receiver and unregister in onDestroy, so both have the same whole-activity lifetime. I'm not tying registration to onResume/onPause, because a save can finish while the activity is paused and the result shouldn't be lost.

Once the handler runs, a second problem shows up. The saving service probably posts AppraisalSaveResult from its worker thread, and the listeners appraisalModel wakes touch views. So the handler will wrap the model call in runOnUiThread, with result made final for the anonymous Runnable. The other @Subscribe methods, for row versions and image sets, still need a look to see which thread they are posted on. A test should save an appraisal and check that the screen updates without a wrong-thread crash. It should also check that a result arriving after onDestroy is not delivered.